On the campaign members list, a network timeout or failure during pull-to-refresh or load-more leaves the refresh indicator spinning. The page counter also stays advanced, so the next load-more skips a page. The list should stop refreshing and retrying should fetch the same page again.

Right now `getDateList` sends the request, and the `onNetWorkTimeOut` and `onNetWorkFailure` overrides only call super. So `lvList` never gets `onRefreshComplete()` on those paths and its loading state sticks. The load-more path probably bumps `pageIndex` before it calls `getDateList(pageCount, pageIndex)`. When that request fails, the counter keeps pointing at a page that never arrived.

In both failure callbacks I'll call `lvList.onRefreshComplete()` and roll `pageIndex` back to `limitIndex - 1`. I'll only roll back when `limitIndex > 0` and `pageIndex` still equals `limitIndex`. That guard stops the first page from going negative, and it skips the rollback if another request has already changed the counter. The anonymous callback reads `limitIndex`, so the parameter has to become `final`. A test should force a timeout on page N, check that the spinner stops, and check that the next load-more asks for page N again.